The connection check in ConnectionManager is exposed under an odd, suffixed name, isGameLabConnected2, even though its own log message already calls it isGameLabConnected(). Callers should be able to use the plain name, so that logs and code agree and the API reads cleanly.

Right now the method that reads gameLabSdk.isConnectedToGamePlugins and logs the result with the thread name is called isGameLabConnected2, but its Timber message prints "isGameLabConnected()". The "2" suffix has no clear purpose. In this file, oneTimeRequest is a caller. It decides whether to run the request directly under the lock or to suspend until a connection callback resumes it. I am renaming the method to isGameLabConnected and updating that call site. The body stays the same, so its behaviour does not change.

Other code in the project may call isGameLabConnected2, so I need to search for it and update those callers too. The companion cleanup in GameLabSdkHelper replaces the literal event type 10 with GLConstants.LabEventType.PERF_PARAM_UPDATED. That only helps readability if the constant equals 10, and I still need to confirm it does. Nothing behavioural needs a new test. The existing oneTimeRequest tests, both the connected path and the suspend path, should still pass against the new name.